The view binding for the "mine" mini-program wallpaper list item does not match how callers use it. Callers expect view-ID-style names: clRoot for the root, ivCover, ivPlay, tvFlagType and tvFlagVisible. They also expect to create the item directly from a LayoutInflater, with or without a parent. The class today only offers descriptive field names (coverImage, playImage and so on) and a bind path, so that calling code cannot be written against it. It should offer those names and standard inflate entry points, and it must keep binding the same views by the same ids.

Today this binding class holds rootLayout, contentLayout, label and four views under descriptive names: coverImage, playImage, flagTypeText and flagVisibleText. Its bind path looks up R.id.iv_cover, R.id.iv_play, R.id.label, R.id.tv_flag_type and R.id.tv_flag_visible in that order. It keeps the current id in a local so that a failed lookup can name the missing child. The root goes to the constructor twice because the content layout is the root view itself. Nothing in the class inflates the layout, so a caller must already have a View in hand before it can get a binding.

The callers want the names that mirror the XML ids: ivCover, ivPlay, tvFlagType and tvFlagVisible. They also want the root under the name clRoot, and they want inflate(inflater) and inflate(inflater, parent, attachToParent) as on other bindings. The other binding classes I am touching follow the same conventions. Both the music element binding and the drive-mode music binding use ivCover, ivPlay and similar id-derived names, with the two inflate overloads. The visualize setting binding is gaining the same overloads. Making this class match removes a special case for whoever writes adapters against it.

I rename the four fields, constructor parameters and bind locals rather than adding aliases beside the old names. Keeping both sets would leave two public names for every view and invite drift. For the root, I keep rootLayout and contentLayout, because I have not yet checked every caller that reads them, and I add clRoot as a third reference assigned from rootLayout in the constructor. That way clRoot and rootLayout always point to the same object, and no new constructor parameter is needed. I leave label alone because its id is already plain "label". Still, I need to search the project for any remaining uses of coverImage, playImage, flagTypeText and flagVisibleText, since those will stop compiling.

For inflate I follow the same pattern as the other bindings. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.layout_item_mine_mini_program_wallpaper, always passing false to the inflater, so the parent supplies layout params but the view is not attached yet. It calls parent.addView only when attachToParent is true, then hands the view to the existing bind. Routing through bind means a layout missing any of the five ids fails the same way as before, naming the id. This needs new imports for LayoutInflater, ViewGroup and Nullable.

There are a couple of edge cases. If attachToParent is true but parent is null, addView will throw a NullPointerException. That matches the other bindings and the Nullable contract only makes sense with false there, but callers should know it. The lookup order in bind does not change, so which id gets reported for a layout missing several views also stays the same.

A test should inflate the item with a real LayoutInflater, with no parent and again with a parent and attach set to true. It should check that clRoot, rootLayout and contentLayout are the same instance and that each renamed field is non-null. In the attached case, the root should have been added to the parent exactly once. A second test should bind a view tree lacking, say, tv_flag_type and check that the exception names that id.